When the week calendar is rebuilt with a previously chosen day, that day is not reselected: the view always falls back to the adapter's current selection. The week view should restore the saved day so the user's choice survives a rebuild.

Right now WeekAdapter keeps initialPosition as a private field that starts at -1. The constructor receives selectpos but never stores it in that field. WeekView now decides whether to reselect the saved day by checking that weekAdapter.initialPosition is not -1 and differs from weekAdapter.selectedIndex. For that check to work, the field has to be readable from WeekView and has to hold the position the adapter was built with. If the field stays private, the check cannot compile. If it stays at -1, the check never fires.

The direct fix is to assign initialPosition from selectpos in the constructor and make the field public. Public matches how WeekView already reads selectedIndex as a field. A getter would be tidier, but it would break the field-access style WeekView now uses. A caller that passes -1 still means there is nothing to restore. A test should build the adapter with a non-default selectpos that differs from its selectedIndex, then assert that WeekView calls selectDay and that the listener receives that day.